The view binding classes for our screens (suggest, settings, about, web view, home and others) have unreadable names in their type signatures. Nullability annotations appear only as short, unclear names, and the interface they implement has a meaningless name too. That makes the contracts hard to read and hard for tooling to understand. Lint, Kotlin interop and IDE null checks cannot tell which parameters accept null. Each binding should state plainly that its root and views are non-null, that the parent is nullable, and that it is a standard view binding.

Right now SuggestBinding uses @j0 on its root field and on every constructor parameter, on getRoot, on both inflate overloads and on bind. Only the parent ViewGroup of the three-argument inflate carries @k0. The class implements d.f0.c_2. From how they are used, j0 probably means non-null, k0 probably means nullable, and c_2 is probably the view binding contract that supplies getRoot, which the class overrides. None of this can be read from the source itself. The Kotlin compiler and lint only recognise a known set of nullability annotations, so callers probably get platform types and no warnings.

The fix is to use the standard names: androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding. I could rename the short identifiers in place or add aliases. But aliases would still hide the contract from tools, so using the real library types is the better choice. Each annotation keeps its position: every @j0 becomes @NonNull, and the single @k0 on parent becomes @Nullable. The behaviour does not change. inflate still inflates unattached and attaches by hand, a null parent with attachToParent true still throws, and bind still looks up the button, connect field, describe field and toolbar in that order, naming the first missing view in the error.

The same substitution has to happen in every sibling binding: WebViewBinding, SettingBinding, AboutBinding, HomeBinding and probably others. Otherwise the old names stay in use. After that I still need to check whether anything else imports d.b.j0, d.b.k0 or d.f0.c_2 before I drop them. The build also has to provide the androidx annotation and viewbinding artifacts. A test should check three things: that each binding is assignable to ViewBinding, that getRoot returns the inflated root, and that bind still fails with the first missing view's ID.